The generated JSON adapter for DDReqIncident, and its siblings, are written against opaque single-letter types and methods (p_2, t_2, y_2, F_2, j, and calls like a, d, h, p, g0, k0, l0). That makes them almost impossible to read, review or debug. Anyone touching the "data" handling has to guess what reader.g0 or writer.p mean. Rewrite these adapters against the real Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi, Options) so the code says what it does. Serialization and deserialization behaviour must stay the same, including how an absent or explicit-null "data" is handled.

Right now DDReqIncidentJsonAdapter extends p_2, takes an F_2 in its constructor, and builds its name table with j.w("data"). Its read path is a(t_2), which calls h, p, g0, k0, l0 and l on the reader. Its write path is d(y_2, Object), which calls h, p and i on the writer. Judging by the control flow, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the adapter written in those names, with Moshi's JsonAdapter as the base, fromJson and toJson as the overrides, and JsonReader.Options for the options field. The sibling adapters get the same treatment: DDReqIncidentRelationshipsJsonAdapter, DDResIncidentTimelineCellJsonAdapter and DDResMonitorMutesJsonAdapter.

I'm only renaming; no logic changes. The mask is still -1 until "data" is read, then -2. Unknown keys are still skipped, name and value. There is still no null check, so an explicit null "data" reaches the one-argument DDReqIncident constructor as-is. On the write side, a null value still throws the same NullPointerException message about nullSafe. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and java.io.IOException must be imported. The constructor currently has an explicit super() after k.g. That call goes away; the implicit no-arg super call of JsonAdapter stands in for it. The dataAdapter lookup becomes moshi.adapter(DDReqIncidentData.class, z_2.R, "data"), with the annotation-set argument unchanged.

The writer currently reads the field directly (value.data). I'll switch it to value.getData(), the same as the sibling adapters use getData and getDowntimes. DDReqIncident probably needs to expose that getter; I still need to check it exists, or add it, in the model class. I'm not touching other imports such as Dv.k, text.Binder2 and au.e_2, or the reflective-constructor fallback path, since they aren't part of this cleanup.

A test should round-trip three inputs: an object with "data" present, one with "data": null, and one missing "data" entirely. It should confirm the first uses the direct constructor and the last goes through the defaults constructor. It should also check that unknown keys are ignored, and that toJson on null still throws the nullSafe message. Writing should emit exactly one "data" key, with the nested adapter's output.